LightBuffer no longer lines up with the lighting and asset APIs the rest of the renderer now uses. The light source type has moved, and the asset store's singleton and archive-request method have been renamed. It should compile and still queue model requests the same way.

LightBuffer imports the light source type from the lighting package. Its fillModelLights method reads the store from AssetStore.current and asks for each model through store.request(1, modelId, 0, false, false, true). The shared light source type now lives in app.vertex, and the other renderers are moving their imports there too. The store's static handle is now AssetStore.instance, which the new cache download test sets directly, and archive requests go through requestArchive. I'll make the same rename here and keep the arguments, the null-store early return and the guard exactly as they are: modelId above 0 and below modelCount, loading enabled, store ready.

The 32-step limit per call and the rule that skipped ids still use a step stay as they are. A test should set AssetStore.instance and check that fillModelLights requests only valid ids. It should also check that the method returns false while no store exists. I still need to make sure no other callers of the old names are left behind.